Some inspection-schedule callbacks update LiveData in a way that only works on the main thread, so they can probably throw when a result arrives from a background request. Other updates are queued when the code that runs next expects the new value to be readable right away. Each update should match the thread it runs on: callbacks that can run off the main thread should not crash, and main-thread updates that are read straight after should take effect at once.

In this handler, the error branches that feed `dayTrigger`, the branch that writes the computed inspections state through `sVar`, and the branch that writes `loadingState` when the incoming time is strictly later than the stored click time all use `setValue`. That call asserts the main thread. These lambdas are probably called from outcome folds inside runnables such as the refresh and delete tasks, so they likely run on a worker thread and would throw there. Switching them to `postValue` makes them work from any thread. The trade-off is that repeated posts before the main loop runs are merged, so only the last value is delivered. Case 2 works the other way: it queues the non-null list into `combinedInspections` with `postValue`. That path probably already runs on the main thread, and the value should be readable right after the call, so I use `setValue` there. A null list still does nothing.

I am not switching everything to `postValue`, because that would make reads that follow an update return stale values. The same rule applies in the related files: the runnables that clear loading and refresh flags should post, and the observer that sets `inspectionCount` before calling `computeAvailability` should set the value directly. Tests should check that each error branch can run from a non-main thread without throwing, and that `combinedInspections` holds the list as soon as case 2 returns.